The bottom navigation tint switch resolves its color state lists through the unclear helper `d2.h_2.d`, which is also used for colors and permission checks elsewhere. It should use the standard AndroidX context helpers instead, so readers can see what each call does.

In this lambda the captured view is cast to `BottomNavigationView`. For index 0, 1 or 2 it sets `itemIconTintList` from resource 2131099678, 2131099679 or 2131099680, fetched through `d2.h_2.d`. Any other index leaves the current tint alone. The name `h_2.d` says nothing about what it returns. In the other files its siblings map cleanly: `h_2.c` becomes `ContextCompat.getColor` and `h_2.a` becomes `ContextCompat.checkSelfPermission`. So `d` is probably the color-state-list lookup, and `ContextCompat.getColorStateList` is its counterpart.

I write the fully qualified name inline, consistent with how these calls are already written here. That keeps the import block as it is and avoids colliding with anything else named `ContextCompat`. The branching, including the no-op for out-of-range indexes, stays the same. Any other callers of `d2.h_2` still need a look before the helper can go away. A test should check that each of the three indexes yields the expected tint list and that, say, index 3 keeps the previous one.